Restoring a saved filter that has a student selected goes wrong on the screening page. The student checkbox ends up checked but the student name and ID come back blank. Separately, resetting the filters leaves the "my comments" option checked. Both should behave correctly so saved filters restore faithfully and reset clears everything.

In the restore path, when mStudent is non-empty, the code sets isFirst to true and then calls mStudentIDCB.setChecked(true). That fires the checked-change listener. The comment says the flag stops it from opening StudentListActivity, but the listener also has a clearing branch that resets the student fields. By the time setText(mStudentStr) runs, mStudentStr is probably already empty, and mStudent is lost too. The listener may also consume isFirst. I'll copy mStudent and mStudentStr into locals before setChecked, put them back afterwards, and set isFirst to true again. I'm not reworking the listener's branching, because other paths rely on it and it still needs a careful look. Saving and restoring around the call is the smallest fix. It also leaves isFirst set to true for whatever later code reads it.

The reset method unchecks mHASCommentCBTrue and mHASCommentCBFalse but never unchecks mHASCommentCBMY, so that option survives a reset. It needs a setChecked(false) next to the other two. For tests, I'd restore a state that has a student and check that the checkbox shows the student's name and that mStudent still holds the ID. I'd also check that no student list screen opens, and that reset leaves mHASCommentCBMY unchecked.